Filled rectangles come out wrong on the ZK printer and the related Zicox and CC3 drivers: the inverse-line command gets its coordinates in the wrong order. Rectangle outlines queued for a label never print at all. A print job with no listener attached can crash once it finishes. Filled and outlined rectangles should print where they were placed, and printing without a listener should work quietly.

In the ZK printer's inverse routine, the scaled coordinates go into the "INVERSE-LINE %d %d %d %d %d" format as x0, x1, y0, y1, followed by the height y1 - y0. The command expects a start point, an end point and a width. So I need x0, y0, x1, y0: a horizontal line along the top edge, thick enough to cover the rectangle. The Zicox drawRectFill call and the CC3 inverse routine have the same ordering bug, so I fix all three the same way. Box items collect in listDrawBox, but the page assembly only emits bitmaps, text, lines and barcodes. I add a box pass that writes one "BOX x0 y0 x1 y1 width" command per item. It runs right after the line pass, in each of the three drivers, which matches how the other element passes work.

After writing the page data, the print path calls mPrintListener.onPrintSuccess (or onPrintFail on the Zicox and CC3 status checks) without checking for null. I return early when there is no listener. In ZK I keep the result of write in a variable first, so the write still happens before the early return. A test should capture the bytes sent for a fill and a box and check the argument order. It should also run a print with a null listener and confirm nothing throws.